The feed item types and their constructor arguments have been renamed across the feed module. The direction carousel component still builds its landing and watch items with the old item names and the old argument names. It needs to match the current item API so the feed keeps producing the same items in the same order.

Separately, the watch-items entry point has to accept a text size that may be absent, so callers without a text size setting can still build the watch feed. The other listing components get the same treatment so the whole feed stays consistent.

Right now DirectionCarouselComponent builds two item lists. The landing path adds a ListenFeaturedStoryItem and a CarouselItem with showIntro set to true. If labels are shown, it puts a HomeLabel at index 0. If getCta returns a cta, it adds a More button. The watch path starts with a DirectionCarouselItem, puts a HomeLabel coloured with the brand colour at index 0, and then the same More button. Every one of these constructor calls uses the old names: MoreButtonItem with source and title, position everywhere, HomeLabel's label and brandColor, and showIntro on the direction carousel. toWatchItems also takes a non-null TextSize.

The item classes now use other names. MoreButton takes component and label. HomeLabel takes title and textColor. The items take backgroundColor where they used to take position, and DirectionCarouselItem takes showDivider. The override signature becomes TextSize?, probably to match the base declaration, which still needs a look. I only rename. Each call passes the same values as before, including position, which now goes into backgroundColor. CarouselItem keeps its showIntro argument. I could add deprecated aliases on the item classes to avoid touching call sites, but that would leave two vocabularies in the codebase. The sibling components, DefaultTaxonomyListingComponent, DefaultStoryListingComponent and TaxonomyListingFeaturedCarouselComponent, are moving to the same names in the same pass, so renaming the call sites directly keeps the feed uniform.

One point needs care. showIntro = false on DirectionCarouselItem becomes showDivider = false, and I have to confirm in the item class that this flag controls what showIntro used to control. Otherwise the watch carousel could start drawing something new. The size parameter is not read anywhere in this override's body, so making it nullable changes nothing here. Callers elsewhere may now pass null, and any shared builder that does read the size probably has to handle null explicitly. The doc comment's claim still holds: with no empty-stories check, the carousel item is always present.

A test should check item order for both paths. With labels displayed, the label comes first, then the carousel items, then the More button. The button should appear only when getCta returns non-null. In the watch path, the label should carry the colour argument as textColor. Calling toWatchItems with a null size should produce the same list as calling it with a real size.